CallBackManager and BaseResponse have become generic, so the ExampleDtl request function, which still uses the raw CallBackManager and BaseResponse types, no longer compiles. It has to take a manager typed for a nullable ExampleDtl and work with typed responses, the same as the other request functions, while keeping its runtime behaviour unchanged.

Right now exampleDtlDoRequest takes a raw CallBackManager. It runs mainFun on Dispatchers.IO, does an `is BaseResponse` check, gives the response to RequestConfig.errorHandler.handleError, and casts the result of oriProcess to a raw BaseResponse. Now that both types carry a type parameter, none of those raw uses compile. The categories, hot-industry and meeting request paths are being updated in the same way, and I want this one to match them. The parameter becomes CallBackManager<ExampleDtl?>. The runtime check becomes `is BaseResponse<*>`, because a generic argument cannot be checked at runtime. The value passed to handleError gets an unchecked cast to BaseResponse<ExampleDtl?>, which is presumably the type the handler now expects. The oriProcess result only needs its `data` read, so a star projection is enough there.

Behaviour should not move. On the error path, oriProcess still runs before failAction with the message, or "" if it is null. A data value that is null or the literal string "null" still skips dataProcess, and anything else still gets cast to ExampleDtl. Any callers that build the manager probably need the type argument too. A test should cover the error path, a "null" payload, and a real ExampleDtl payload.